The subject entity's display name is read through an unclear property, `name2`, from many places: rank collection columns, home game lists, image-collection headers and exposure/tracking sources. The name works, but it hides that this is simply the subject's name and invites confusion with any other naming field. The entity's name should be read under a clear name, `name`, everywhere. Titles, navigation arguments and exposure source strings must stay exactly as they are.

In the rank collection adapter, `rankSubjectEntity.name2` sets `rankTitle`. It is also the last argument to `GameNavigator.navigate`. Note that the navigation id comes from the outer `mSubjectEntity`, not the clicked column. `subjectEntity?.name2 ?: ""` is passed as the exposure/source name when game cells are bound. The same property feeds exposure sources in `SubjectRunExposure` and `SubjectGameExposureAction`, the `buildString` source and entrance strings in `HomeGameAdapter`, and the title views in both MelvoLio holders. The plan is a pure rename of the read to `name`, leaving every null fallback as it is: the `?: ""` defaults, and the `!!` in `SubjectGameExposureAction`, which still throws on a null name and stops that loop partway.

I am renaming the property on the entity rather than adding an alias beside `name2`. An alias would leave two names for one value, which is the confusion I want gone. The entity definition and any serialized-field mapping still need a look, so the JSON key keeps mapping onto the property. `HorizontalGameAdapter` also moves from calling `isQqOrWechatColumn()` to reading `isQqOrWechatColumn`, so that member probably becomes a property on the entity in the same pass. Other files that read `name2` must be found and changed too.

A test should pin down that a parsed subject still exposes its name: the rank title text and the exposure source names stay identical.